BaseViewHolder and RecyclerAdapter are generic list-adapter base classes shared by adapters across many features. They sit in the `adapter.indey` package, whose name is unclear and suggests an index-screen grouping. They should live under a neutral, shared package, so the code is easier to understand and maintain.

This file imports BaseViewHolder and RecyclerAdapter from com.ixdatro.ystxshop.adapter.indey, alongside ADA_IndexCaryOne from adapter.index and the IndeyEvent event. The same two base classes are pulled in by adapters for rent, mine, wallet, eoos, other data models and Usdt events, so they are clearly not specific to one screen. I am moving them into adapter.common. Leaving them in place and just documenting them would keep misleading every reader, and a class-level rename would not fix the package problem.

Moving the classes means changing their package declarations and updating every importer. Here that is only the two import lines. Class names and signatures stay the same, so no call sites change. What still needs a look is whether anything else in adapter.indey relied on package-private access to these classes, and whether the indey package should go away entirely. A clean compile with no remaining references to adapter.indey.BaseViewHolder or adapter.indey.RecyclerAdapter is the real check.